Two pusher bugs need fixing. Adding a watermark fails with -1 when it is called before any video texture update has happened, so early watermark calls are silently dropped. Separately, a failed RTC connection is classified backwards: before the first frame it should be a connect failure carrying the reason code, and after it a lost connection.

doAddWaterMark registers the video texture callback and then reads mWatermarkManager. The only place that manager gets built is probably the texture-update path, so a watermark added before the first texture update finds null and returns -1. That is why early calls fail. Waiting for the callback would leave the caller with nothing to retry against. I'll instead create an AlivcRTCWatermarkManager lazily right there when the field is null. I still need to check that the texture path doesn't unconditionally replace an existing manager, because that would discard a watermark added here. I'll also update the comment, which currently says -1 is returned while no manager exists.

In onRtcConnectionStatusFailed the two branches are swapped. When isPushSentFirstFrameEvent is true it reports onConnectFail, and otherwise it calls onConnectionLost. The comment describes the same order as the code, but the task needs it the other way round. I'll swap the branches and keep the null-reason fallback to code -1 inside the connect-fail branch. Tests should cover a watermark added before any texture update returning a non-negative value, and a failed status producing a connect failure before the first frame and a connection-lost report after it.